The statements caller hides failures. When the DMS service is down, a call is interrupted, or the stored credentials can't be read, getStatementList, getStatement and getVersion only log the error and return null. Callers can't tell a failed call from an empty answer, and getVersion doesn't declare DMSException at all. The caller also isn't safe to share across threads. The wanted outcome is that every failure reaches the caller as a DMSException, with the original code kept where one exists. Concurrent use must not mix up the service borrowed from the pool.

Right now each public method calls initServiceInstance, which takes a StatementsService from the static wsPool, and closeServiceInstance hands it back in a finally block. All three methods catch DMSException, InterruptedException and Exception, log them, and fall through, so the result stays null. The service, its SOAP port and the BindingProvider live in fields, and bindingProvider is even static. Two threads on one instance, or on two instances, can overwrite each other's binding between init and the actual call.

My fix is to make the three public methods synchronized and to turn bindingProvider into an instance field. The fields are the per-call state here. Locking the instance keeps one call's init, call and close together. Dropping the static keeps separate callers from sharing one binding. I could rewrite the methods to pass the service and port as locals instead, but that reshapes every method and the init/close helpers. The lock leaves the structure alone, and the pool still caps how many services are out at once across instances. I'm also making Credential.getInstance synchronized, since it resets its encrypter on every call.

For errors, a DMSException is rethrown as is, so codes such as the authentication one survive. InterruptedException and any other Exception become a DMSException with Error.DMS_CLIENT_CALL_ERROR and the original message. getVersion now declares DMSException too. Its callers, and the interface it overrides, need a look so they still compile. I'm also calling authenticate at the start of initServiceInstance. A credentials problem then shows up as a DMSException on every call, instead of being hit or missed depending on when authenticate currently runs. That needs checking in the rest of the class.

After returning the service to the pool, closeServiceInstance now sets service to null. Otherwise the field keeps pointing at a pooled object. If a later init fails before getService, for example in authenticate, the finally block would return that stale service a second time. The queue is bounded by the pool size, so a second return would probably block or overfill it. With the reset, that path returns null instead. I still need to check how returnService treats null. The failure is caught and logged inside closeServiceInstance, so it shouldn't mask the exception being thrown. In SimpleSoapServicePool, I'm moving the queue creation inside the try.

Tests need to cover the following. With the endpoint stopped, getVersion must throw a DMSException, where today it returns null. The pool of one must keep serving calls after such a failure, which checks that nothing is returned twice or leaked. Unreadable credentials need their own class, since credentials are read once per JVM. There, getVersion must throw with the DMS_AUTENTICATION_CONFIG_ERROR code. The listing test now uses a longer account number. Alongside this, I'm masking account and card numbers in the log, so that test can check that only the last four digits appear.